On screens that set no layout of their own and load a fragment into the content area afterwards, such as the lottery log, the default navigation bar's back arrow does nothing when tapped. It should close the screen, as it does everywhere else.

Today `contentParent` looks at the first child of `android.R.id.content`. When that child is a vertical `LinearLayout`, the bar goes inside it, above the activity's own views. When there is no child yet, the method returns `content` itself, so the bar becomes a child of the content container. A fragment placed into `android.R.id.content` later then lands in that same container. The container is probably a frame-style layout, so the fragment's view sits on top of the bar and takes the touches meant for the back arrow.

I want the bar to sit outside that container, above it, in the window's column. So when there is no root I return `content.getParent()` cast to `ViewGroup`. That is probably the decor's vertical stack, and there the fragment can no longer cover the bar. The other branches stay as they are, and the doc comment needs updating to describe the no-layout case. The test should open the lottery screen and find the `ImageButton` in `default_toolbar`. It should then send a real down/up touch through the decor view at the button's window coordinates and assert that the activity is finishing. A direct `performClick` would pass even while the fragment covers the bar, so it would not catch this.